The organization-open callbacks in the questionnaires and get-ready flows name their first string parameter as an organization ID. The value actually passed is an appointment CSN. That misleads anyone implementing or calling these listeners. The parameter names should reflect what is really passed, so future code doesn't treat it as an org ID.

In QuestionnairesViewModel, the nested listener interface declares onOpenOrganization(orgId, orgInfo). The class's own override forwards that string unchanged to listener.onOpenOrganization. GetReadySectionViewModel has the same naming problem in two places: its onOpenOrganization takes organizationId, and its listener's onOrganizationSelected takes organizationInfoId. The value flowing through is a CSN, so the names lie about the contract. FutureAppointmentViewModel's onOrganizationSelected ignores that string and builds a QuestionnaireRequest from the questionnaires feature string and organizationInfo. That is probably why the mismatch went unnoticed.

I only rename parameters, to csn, across the interface declarations and every implementation. Methods, signatures and types stay as they are, so no caller breaks. Changing the type or dropping the argument would be bigger than needed. Behavior doesn't change, so nothing new needs a test. Existing tests that the listener receives the same string and OrganizationInfo it was given should still pass. Other implementers of these interfaces still need a look so they use the new name too.